The view-binding code in the EventListAdapter2 list adapter is cluttered with explicit casts on every findViewById call, and on every events.get(position) lookup to Announcement. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes getView harder to read and maintain. I want these redundant casts gone across the adapter: the initial holder setup, the important-activity layout binding, and both click handlers that open the detail screen. Behaviour must stay exactly the same. Which views are looked up for which item types must not change, and null handling must not change either.

Right now getView in EventListAdapter2 builds its ViewHolder by calling convertView.findViewById for each child view. Each result is explicitly cast to TextView, ImageView or LinearLayout before it is stored in the holder field. Some lookups are conditional. txtLocation is bound when forRegion == 1. imgSave and linearSave are bound only when item_Type is neither deaths nor news. txtLocation and txtOrganiza are bound again when item_Type is not news. Inside the branch for activities with getImportant() == 1, a second group is bound in the same style: linearTitleDesc, linearImage, linearNoDescImage, txtTitle1, txtOrganiza1, imgEvent1, imgSave1 and linearSave1. Separately, currentEvent and the local item in two onClick handlers are fetched with (Announcement) events.get(position).

All of these casts are redundant, so the tooling keeps flagging them. With the current SDK, findViewById is generic and infers its return type from the assignment target. The holder fields are already typed as TextView, ImageView or LinearLayout, so the compiler gets the right type without help. The Announcement casts are redundant because the compiler already types events.get(position) as Announcement. I should confirm the exact declaration of events. If it were a raw or Object-typed list, removing the cast would not compile, and the build will tell me immediately.

I'm not going to change the holder fields to View, or to switch to a view-binding library. That would go well beyond a cleanup, would touch layouts and probably other classes, and would risk behaviour changes. The narrow fix is to drop the cast expressions and leave every assignment target, condition and call order exactly as it is. The duplicate binding of txtOrganiza, and of txtLocation for non-news types, looks odd, but reshaping it is out of scope.

On edge cases, removing a cast does not change what happens at runtime when a view is missing. Before, casting null gave null. Now findViewById gives null directly. The comments about layouts lacking txtLocation or the save views still hold, because the conditional guards stay in place. One subtle difference is that a mismatched view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, which is still a ClassCastException at the same line. So the failure mode is effectively the same.

Nothing else should need to change. The onClick handlers still check getTypeId() != 6 before calling setFav(1) and startEventInfo. That logic stays untouched, and only the local variable initialisation loses its cast. Other adapters in the project probably carry the same redundant casts, but this task is limited to this file. I'll still need to check that compileSdk is high enough for generic findViewById. The project's other code suggests it is, but the build is the real check.

For testing, there is no new behaviour to pin down, so the value is in regression coverage. A test that inflates rows for each item type (news, deaths, activities with and without the important flag, and a regional row with forRegion set) should check three things. First, the holder's fields are non-null exactly where they were before. Second, imgSave and linearSave stay null for news and deaths. Third, clicking a row whose type id is not 6 still starts the detail screen with the fav flag set. A clean lint run without redundant-cast warnings in this file confirms the goal.